The static launchers on the VIP and WeChat login screens are named with the misspelling "startActiviy", and the call sites repeat it. Callers should be able to open these screens through a correctly spelled startActivity helper. Behaviour stays the same; the aim is code that reads cleanly and is easy to search.

In UserActivity, the login button and the VIP button both use static helpers named startActiviy on WXLoginActivity and VipActivity. The VIP button first checks UserManager.getInstance().isLogin() and sends signed-out users to the login screen. BrowseActivity's save button calls the same misspelled helpers. Each helper only wraps activity.startActivity with an explicit Intent. The bug is just the spelling. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Every caller has to change together or the build breaks, so I still need to search the whole project for any other startActiviy references.

While I am in BrowseActivity, I am also fixing the SPACIFICATION key constant and the getRunnnanle method name there. The key's string value, "specifications", does not change, so the putExtra and getSerializableExtra pairs still match. There is nothing new to test beyond the project compiling and both buttons opening the same screens as before.